The multimedia-send coroutine exception handler reports failures through an opaque helper with positional arguments and a magic trailing number. This makes it hard to see what gets logged. Failures should go to the SDK's own analytics tracker, still tagged "send_multimedia_message_flow", using a readable call.

SendMultimediaExceptionHandler currently calls c_2.f0 with four positional arguments. They are the exception, null, the "send_multimedia_message_flow" string and 2. What null and 2 mean is unclear, so a reader cannot tell what is recorded. The other coroutine exception handlers in the viewmodels and repositories are moving to AnalyticsTracker2.logFlowException at the same time, so this one should match them. The behaviour to keep is spelled out in the comment: failures go out under the send_multimedia_message_flow tag and nothing is rethrown.

I will name the exceptionSource argument and drop the null and the 2. This probably relies on logFlowException defaulting its endpoint parameter. I also swap the import for AnalyticsTracker2. A test should throw inside a scope that uses this handler. It should check that logFlowException receives the same throwable with exceptionSource "send_multimedia_message_flow", and that the exception does not propagate.